The player screen wraps the current track index in needless boxing and unboxing every time it sets the song title, and it sets `mp` to null just before assigning a new MediaPlayer when starting a stream. This noise makes the code harder to read. The cleanup should leave behaviour unchanged: same titles, same playback.

Three places set `songTitleLabel` by indexing `name` with `Integer.valueOf(position1)`: the completion path before `mp.start()`, the title reset next to the "00:00" labels, and `onStart`. Since these compile as array indexes, `position1` is probably already an `int` (or at worst an auto-unboxed `Integer`), so `Integer.valueOf` only boxes and immediately unboxes. Indexing with `position1` directly reads the same element, and the bounds behaviour stays exactly the same. I'll confirm the declared type of `position1` before relying on this. In the streaming setup inside the `hasConnection` branch, `mp = null;` is directly overwritten by `mp = new MediaPlayer();`, so it does nothing.

I'm not releasing or resetting the old player here, because that would change behaviour and this task is only about readability. A test should check that the title shown on start and after a track change still matches `name` at the current position, and that streaming still creates a fresh player.